The detail fullscreen view model is written against short, unclear library names — `io.reactivex.i`, `i.u()`, and `adLiveData.k(...)` on the LiveData. That makes the ad loading code hard to read and inconsistent with the rest of the app. It should use the libraries' real public APIs, with its behaviour unchanged.

Today `DetailFullscreenViewModel` imports `io.reactivex.i` and uses it as the return type of `getAdObservable()`. When no ad has been requested yet, it returns `i.u()`, which per the existing comment is an empty stream that completes at once. The ad observer forwards every non-null result, errors included, via `adLiveData.k(result)`. These names say nothing to a reader. The same pattern probably appears in `WallpaperNativeAdViewModel` and `DownloadThemeDialogWithAd`, and those get the same cleanup alongside this one.

I map each call to its public equivalent: `Observable<AdResult>` as the return type, `Observable.empty()` for the no-ad case, and `setValue(result)` for the LiveData update. I keep `setValue` instead of `postValue` because the callback appears to run on the main thread and `k` was a synchronous set. Nothing else changes: the null `detailAd` path still completes at once, and errors are still forwarded for observers to check `isError`. Callers of `getAdObservable()` need a look, since their declared types must now use `Observable`. A test should pin down that `getAdObservable()` completes without emitting when `detailAd` is null, and that an error result still reaches `getAdLiveData` observers.